In ContainerBinding, the variant-2 subtitle slot is typed as the generic IncludedLayout. What it really holds is the sign-in top include, with its root, container, top image and guideline. Callers should get that include as a properly typed binding, so they can reach its child views directly without guessing.

ContainerBinding holds one of three layouts, chosen by `variant`, and the variant-2 constructor sets variant to 2. That constructor takes a Button, four Guidelines, an ImageView and an IncludedLayout in subtitleView, and the class imports IncludedLayout from `layouts`. The type says nothing about what is inside. A SignInTopBinding type in the `include` package describes the sign-in top include (R.id.signIn_top_include). It exposes rootView, container, customTopImageView and imageTopGuideline, plus getRoot(). I'll switch the import, the constructor parameter and the Javadoc to it.

The class's Object fields hold different types per variant, so the field that stores subtitleView probably needs no type change. Any code that casts it back to IncludedLayout does, though, and so does every caller that builds a variant-2 ContainerBinding. Those still need a look. Several dialog fragments that used ContainerBinding are moving to their own dedicated bindings, so fewer callers may remain. A test should build a variant-2 binding with a SignInTopBinding and check that variant is 2 and that subtitleView returns that same instance.